BlindConversationFragment does not build against the current ChatViewModel and utils APIs. It assigns the profile directly to `viewModel.profile`, and it attaches the profile list spacing through a call named `i` on the list view. Both need to match the APIs as they are now, so the blind conversation screen compiles again and shows its profile and list spacing correctly.

This fragment has fallen out of step with the code around it. When arguments exist and hold a Profile, it assigns `currentProfile` straight to `viewModel?.profile`. But `profile` on ChatViewModel is probably an observable holder now, not a plain settable property, so the value has to go through `set`. The safe-call chain matters here: if either the view model or its holder is null, the call quietly does nothing, whereas before only a null view model made the assignment do nothing. The `args != null && currentProfile != null` guard stays as it is.

In the global layout listener, the decoration gets applied through `listView.i(...)`. The name is unclear, and the standard RecyclerView call is `addItemDecoration`. I also need to confirm that `com.priteno.utils.ListItemSpacing` still exists. The decoration that takes the view, a margin and an int array appears to be `RoundedGradientDecoration` now. I'll import it under the alias `ListItemSpacing` so the call site reads as it does today. Its constructor arguments should still be checked against the class. A test should confirm two things: that a Profile argument reaches the view model's profile holder, and that exactly one decoration is attached after the first layout pass.